The dialog composables reach their lambda bodies through a class `d1.s_2` whose members are named only by letters. It is unclear what each lambda is. The lambdas should be taken from the named password UI lambda holder instead, so readers can tell them apart. Behaviour and composition keys must not change.

Today `DialogComposables` builds five composable lambdas in its static initializer through `r0.c_2.A`, each with `false` and a fixed integer key. Three of them take bodies from `s_2.E`, `s_2.F` and `s_2.G`. The other two reuse `PasswordContent.BUTTON` and `PasswordContent.ITEM`. The single-letter fields say nothing about which body each lambda runs. The name `s_2` is also being used for a dispatcher base class in `app.loop`, so keeping the old reference invites confusion.

I am pointing these three at `MultiLambda.savedStateTwentieth`, `savedStateTwentyFirst` and `savedStateTwentySecond` in `password.ui`. I am also changing the import and doing the same in `StartComposables`, which moves from `B`, `C` and `D` to the seventeenth through nineteenth. I keep every key as it is, because the comment requires stable keys across recompositions. The `PasswordContent` singletons stay untouched. A test should check that each lambda still wraps the same body under the same key. Any remaining users of the old `s_2` fields probably still need a look.